The test helper that resets push SDK singletons between runs does not yet cover the Huawei and Nio helpers or the SkyPushAgent. Because of that, their static state can leak from one test into the next. Each test should start from a clean state for these channels too, as it already does for the other vendors.

The Channels test helper already clears cached static fields on each vendor SDK before a test runs: the Heytap callback, registerId and paused fields, the vivo PushClient instance and the FirebaseApp instance. It then sets Build.MANUFACTURER and builds fresh metadata. The Huawei and Nio paths now hold static state of their own. HuaweiPushHelper tracks initialized and supported, and HMS token delivery goes through a new service into HuaweiPushHelper.sendToken. NioPushHelper caches pushConfig, initialized, appId, supported, metaData and appContext. SkyPushAgent keeps a service field. If one test leaves these set, a later test with a different manufacturer or different metadata could see stale support flags or a stale context.

I am adding these classes to the same reflective reset call rather than giving the helpers test-only reset methods. That keeps production classes free of test hooks and matches the existing pattern. The field names have to match the real static fields exactly, so I still need to check them against the helper sources. Tests should confirm that switching manufacturers between cases re-evaluates support, and that a token sent after a reset does not use an earlier context.